The measure-processing worker thread in SeitenstreifenFreigabeBelegungAlg waits on a bare monitor wait. A notify from starteBerechnung that arrives while the worker is still busy with the previous pass is lost, so a calculation round can go unprocessed. A spurious wakeup can also trigger an extra pass. Each requested round should be processed reliably, and a pass should run only when one was actually requested.

Today the worker loop enters synchronized on m_sync and calls m_sync.wait() once. The thread that runs starteBerechnung calls m_sync.notify() inside the same monitor, but only after every cause unit has calculated and sent its status. Nothing records that notify. If the worker is still running the previous pass when it fires, nobody is waiting and the signal is gone. The worker then blocks until the next round, and the measures from this round are not sent. A spurious wakeup is also treated as a request. The fix is the standard guarded wait. I add a boolean m_berechnungAngefordert, guarded by m_sync. starteBerechnung sets it to true before calling notify, and the worker waits in a loop while it is false, then clears it before it leaves the monitor.

Several requests that arrive during one pass collapse into a single follow-up pass. That seems fine, because the pass reads the current status. I keep the interrupt handling as it is: the stack trace is printed and the loop still runs a pass. The sibling algorithms use the same wait/notify pattern, so they get the same flag. A test should call starteBerechnung while the worker is busy and check that one more pass follows. It should also check that a wakeup without a request runs no pass.